When copying a selection as text in a two-byte charset such as UTF-16LE, an odd byte count makes the last character pick up a byte from outside the selection. It should instead come out as a character of its own. Separately, a cut whose copy fails, for example on a block over the copy limit, still deletes the block. A failed copy should leave the file untouched.

In `copy()`, the "when_copy" text mode 2 builds each character by copying `Encoding.encoding_bytes` bytes from `HexStaticVals.CLIPBORD` at offset i. With an odd selection in UTF-16LE, the last step takes one byte past the selection's end. That byte is whatever else sits in the buffer, and at the very end of the buffer the copy would overrun. I want to clamp the copy length to what remains and let the zero-filled `new_chars` pad the character. `cut()` also calls `copy()` and then deletes or fills no matter what happens. The copy can refuse a block over 65536 bytes or fail on a read error. So I'll make `copy()` return a boolean. It returns false for those failures, and true when the data reached the app buffer, even if the text step is skipped. `cut()` then returns early on false.

The tests should cover two cases. First, selecting bytes 1 to 3 in UTF-16LE mode gives "\u3231" followed by "3". Second, cutting 65537 bytes from a 70000-byte file shows the "10000" message and leaves the file at 70000 bytes.